On the order detail screen, tapping the remind button for a paid order that is waiting for delivery shows a brief hint dialog, which closes itself a few seconds later. If the user leaves the screen before that happens, for example by pressing home, the app can crash when the delayed close runs. The hint should simply go away without a crash, whatever state the screen is in.

In OrderDetailActivity, showing the remind dialog also posts a Runnable on a new Handler with a 3000 ms delay. That Runnable checks only that remindDialog is not null and then calls dismiss(). If the activity has been paused and stopped in the meantime, its state is already saved. A plain dismiss() commits a fragment transaction after onSaveInstanceState, which is probably what throws the IllegalStateException. If the fragment was never added or is already gone, calling dismiss on it is also doubtful.

I'll guard with remindDialog.isAdded() and call dismissAllowingStateLoss(). Losing the dismissal state costs nothing here, because the hint is throwaway. I'm not switching to removing callbacks in onStop. That would leave the dialog stuck open when the user comes back, and the posted Runnable is anonymous, so it is awkward to cancel anyway. The test should log in, create an order with orderStatus 2, open the detail screen with the order id and status extras, and click bt_commit until a fragment tagged "RemindSend" appears. It then pauses and stops the activity, idles the main looper for three seconds, and starts and resumes again. The test passes as long as nothing throws.